Loading an order together with its passengers and eligibilities through the Room relation class PassengersWithEligibilitiesRelation does not work properly. Every @Relation on this class points at a parent column named "orderId" on the embedded OrderEntity. The order's key is probably stored in a column named "id", so Room cannot match child rows to the order. Either the build fails or the lists come back empty. All child collections (the eligibility lists, bounds, passengers and flight data) should load for the order they belong to, so screens relying on this data show complete information.

Right now PassengersWithEligibilitiesRelation embeds an OrderEntity. It declares thirteen @Relation lists, among them acknowledgeEligibilities, checkInEligibilities, bounds, passengers and flightData. Each one joins with parentColumn = "orderId" and entityColumn = "orderId". For that to work, the parent side needs an "orderId" column, and it must come from the embedded OrderEntity. The order's primary key column is probably called "id", while the child tables store it as "orderId". If so, the parent column named in these relations does not exist, or at least is not the key the children refer to. Room then either rejects the relation at compile time or groups children by the wrong value. I still need to check OrderEntity's column names to confirm this.

The fix is to set parentColumn to "id" on every relation and keep entityColumn = "orderId". That is how the children are keyed. Another option is to rename OrderEntity's key column to "orderId". That would change the order table's schema and need a migration, and other queries that refer to "id" could break. Correcting the relation side only touches this class. I change all thirteen relations, not just the one that looks wrong, because they all share the same mistake. A partial fix would leave some lists empty.

The nested relations, bounds with entity = BoundEntity::class and passengers with entity = PassengerEntity::class, keep their entity parameters. Their own inner relations live in ObdarioBoundItemEntityWithAll and PassengerEntityWithAll. Those classes may have the same naming issue and still need a look. I also want to confirm that every child entity really has an "orderId" column, since entityColumn stays the same.

A test should use an in-memory Room database. It should insert one order plus children for it and for a second order, then query this relation. Each list should contain only the first order's rows, and passengers and bounds should include their nested data. An order with no children should come back with empty lists, not missing ones.